When the check-files command reports its results back, the terminal sends a generic signal message, so the receiving side cannot tell a file-check report apart from other signals. The reply to a check-files command should have its own dedicated message type so it can be routed and handled as such.

Right now CheckFilesCommand builds its outgoing TerminalMessage as a plain SignalMessage, then fills in the command id and the terminal serial number from AbstractTerminal before the digest results go out. Because SignalMessage is probably shared with other commands, anything consuming these messages has to guess from context whether it is looking at a file-check result. The fix is to give the reply its own type, CheckFilesMessage, under the same terminal messages package, and construct that here in place of SignalMessage. The rest of the setup (setCommandId, setTerminalSN) keeps working as long as the new class extends TerminalMessage.

The new class needs to exist in the other files being changed, and I still need to check where messages are serialized, translated or dispatched (the Translator and StateRouter imports hint at that) so the new type is registered and not rejected or mistaken for a signal. A test should confirm that running the command yields a CheckFilesMessage with the right command id and terminal SN.